The topic and user command classes disagree on what to call the method that builds their XML request body. Most override one name, but the add-member command uses a different one. Several fields are also named in ways that don't match how callers think of them, such as the create-topic "fallback" name and the add-member notify flag. Please bring every command onto one hook name and align these field and accessor names with the rest of the codebase. Any command that misses the hook should fail to compile, not send an empty body. The XML each command produces must not change.

In CreateTopicCommand, buildBody picks the topic name in a fixed order. A non-blank name comes first. If name is blank, a non-blank fallbackName is used, provided canSerializeAttribute accepts it, and it is run through StringUtil.sanitize. Otherwise the topic_default_name string resource is used. Exceptions are logged and the partial body is returned. None of that should move. Only the names change: fallbackName becomes defaultName in the public field, the constructor parameter and the comment, and buildBody becomes buildContent. TopicAddMemberCommand currently overrides createCommandBody, so the commands don't share one hook. I want every subclass, including the no-body ones like JoinTopicCommand, QuitTopicCommand, GetLatestTopicsCommand and GetMsgSchemeCommand, to override the same method.

I prefer a straight rename to keeping the old method as an alias. Two hook names would let a subclass override the wrong one and quietly send nothing. With @Override on every subclass, renaming the abstract declaration makes any missed class a compile error. The declaration probably lives in TopicCommand, and also in UserCommand, because KickoutUserCommand extends it. Both still need a look.

Other renames go in the same pass. In SetTopicInfoCommand, name becomes topicName and getName becomes getNewName. getWaterMark becomes getInfoType, although it still returns waterMark. In TopicAddMemberCommand, sendNotify becomes fromCreate. Every reader of these fields and getters, and of CreateTopicCommand.fallbackName, has to be updated. That probably includes response handlers and whoever builds these commands.

A test should pin the create_topic XML for four cases:
- a valid name;
- a blank name with a valid defaultName;
- both names blank, which gives the resource string;
- a defaultName the probe serializer rejects.

It should also check that the no-body commands still return null, and that the add-member body is unchanged.